The favourites tracking parameter builder reads fields such as eventLabel, listerId, sortingScore, sortOrder and clickedItemId. The listing marker interface it depends on does not expose these names, so favourites add and remove tracking cannot build. The builder should read the interface's properties so that both event kinds again send their event label, lister id, sorting score, sort details and clicked listing id.

The ListingScoped interface and its two nested markers are now Kotlin properties with descriptive names. They replace vague getters like getRegion, getLabel, getRatio, getSummary and getType, and the types line up one to one. The region of type ScreenName becomes eventType. The favourite marker's String label becomes listingId. The searchable marker exposes listingSortingScore, listingVas, listingListerId, searchSortedDetails and positionOnListOverall. FavouriteEventParams still reads eventLabel, listerId, sortingScore, sortOrder and clickedItemId, none of which exist. The fix is to point each tracking key at the matching property: h_event_label_008 takes eventType, the lister id, sorting score and sorted-details keys take the listing-prefixed and searchSortedDetails properties, and the remove branch's clicked id takes listingId. positionOnListOverall and listingVas already match and stay as they are. I'd rather rename at the use sites than add alias properties to the interface, because the new names are the ones the interface defines.

One edge case: eventType and listingId are non-nullable, so the label and the clicked-item id are now always written. The comment about eventLabel being null is probably stale and needs a look. A test should check, for each marker kind, the exact keys and values produced, and that the nullable search fields are left out when they are null.